The parameter value class exposes the same stored number under a long list of interchangeable accessor names, plus duplicate names for validity checks, status checks, precision setting and string parsing. Callers such as the simple canopy pick whichever name they like. That makes the class hard to read, hides which call is the real one, and makes every rename or behaviour change touch many aliases. The class should offer one accessor per job, and every caller in the model code should use it. Computed results and validation messages must stay exactly as they are now.

The parameter value class currently has one field, value, that is returned by a long run of aliases: getHecDouble, getHecValue, toHecDouble, getNumber, asHecDouble, getValueObject, getStoredValue and many more. Each one just returns value. The simple canopy uses three of these. updateSeries uses asHecDouble().value() to compute maxStorage. Initial storage and the ET crop coefficient go through getNumber(). The parameter copy uses toHecDouble(). The file also uses isValid and getStatus for validation, setDecimals for precision, and setFromString when it reads the uptake records. Together that is a lot of vocabulary for a few operations.

The aliases are being trimmed down, with getHecValue as the accessor callers use for the stored HecDouble. Every removed alias returned the same field, so moving a caller from getNumber, toHecDouble or asHecDouble to getHecValue gives back the same object, and the arithmetic stays the same. For example, capacity 10 with area factor 0.5 still gives a maxStorage of 5. With 40 % initial storage, maxStorage 5 and crop factor 1.0, currentStorage is still 2.0. I could keep the old names as deprecated wrappers. But that would leave the clutter in place and invite new callers, so I'm moving the callers over instead.

For validation, the canopy's three checks move from isValid and getStatus to isDefined and checkStatus. The Muskingum route makes the same move from isValid and checkRange. I still need to check in the parameter value class that isDefined means the same thing as isValid did, and that checkStatus returns 0 in exactly the cases where getStatus did. Otherwise the error codes 43020 through 43025 could start firing differently. The structure of the checks stays the same: first test that the value is defined, and only then test its status. Each failure still raises its own error and increments errorCount.

In applyUptakeParameter, the ParameterValue built for parsing gets its precision with setPrecision(2) instead of setDecimals(2). The CanopyMaximumStorage record is read with parseValue and passed on through getHecValue. The sediment model's setValueWithDecimals becomes setValueWithPrecision along the same lines. I need to confirm that the precision setter and parseValue behave like the old pair, especially for malformed record strings, because the record is marked used before parsing.

The edge cases here are ones this cleanup leaves alone, and I shouldn't disturb them. maxStorage is cached and only refreshed when updateSeries runs. Initial storage depends on maxStorage having been computed first, because it starts at 0. Copying parameters from another SimpleCanopy copies only initial storage and capacity, not the crop coefficient. A canopy of another type is ignored. The crop coefficient is passed only when the ET method needs potential ET. None of that logic changes, only the names it calls. Every other caller of the removed aliases across the project has to move too, or the build breaks. The Muskingum route and the sediment model are part of that sweep, and the compiler will find any I miss.

Tests should pin down the numbers: maxStorage equal to capacity times area factor, and initial storage equal to 0.01 times percent times maxStorage times crop factor, after updateSeries has run. They should check that an undefined or out-of-status initial storage, capacity or crop coefficient produces the matching error code and count. A CanopyMaximumStorage uptake record should set the capacity to the parsed value. A copy from another SimpleCanopy should carry over storage and capacity but not the crop coefficient.